The quiz screen and several other screens still use bare magic numbers where Android provides named constants. Every call that opens the "KanjiAppPreference" store passes 0 as the mode. The card-counter toast in the quiz sets its duration to 0, with a comment explaining that 0 means short. The variable that holds which of the three answer slots is correct is called `mCurrentType`, which suggests a member field and hides its real meaning. This is a readability cleanup across the codebase, and it must not change behaviour.

In the quiz swipe fragment, the finishing code calls `getSharedPreferences("KanjiAppPreference", 0)` to store `QuizOk` and the wrong count. The card-display code calls `feedbackToast.setDuration(0)` and keeps a comment explaining that 0 is `Toast.LENGTH_SHORT`. It then picks `random.nextInt(3)` into a local named `mCurrentType` and switches on it, logging it in each of the three cases. None of this is wrong at runtime. The problem is that the reader has to know the framework values, and the "m" prefix wrongly suggests a field, when the value is really the slot index of the correct answer.

I swap the literal mode for `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. I swap the toast literal for `Toast.LENGTH_SHORT`. That makes the old explanatory clause redundant, so I trim that comment down to the part about the "3 / 10" text, which still tells the reader something. I rename the local to `correctSlot` everywhere it appears: the switch, the "current TYPE" log and the per-case "correct" logs. The log strings themselves stay as they are, since other people may grep for them. I could have used an enum for the slot, but the switch cases are plain 0–2 tied to `nextInt(3)`. An enum would add churn without making things clearer, so a better name is enough here.

The same `getSharedPreferences(..., 0)` pattern appears in many places: MixedLevelLoader, HelpScreen, CustomListDialogListener, LanguageSelectFragment, QuizResultFragment, MixedCustomFragment and MixedPracticeFragment. Each needs the import and the constant so the codebase stays consistent. While I'm in those files, I also rename unclear locals. In MixedLevelLoader, `cardIndex` holds a whole `MixedQuizEntry`, so it becomes `entry`. In MixedPracticeFragment, `savedPrefix` is actually the substring from the offset onward, so it becomes `levelPart`, and `nH` becomes `noteHint`. Other files probably use the same pattern too, and a project-wide search for `"KanjiAppPreference", 0` should catch them.

The only edge case is behavioural identity. `MODE_PRIVATE` is 0 and `LENGTH_SHORT` is 0, so the stored preference file and the toast timing do not change. The renames are purely local. I need to make sure no rename shadows or collides with an existing field. In the quiz fragment I should also check that `Toast` is already imported, since that file now references it by name.

No new logic needs testing. A sanity check is enough: the project compiles, a quiz still writes `QuizOk` and `QuizBad` that the result screen reads back, the counter toast still shows briefly, and the correct answer still lands in a random one of the three slots with the matching log output.